When the EDAS registry address is configured without a scheme, for example a bare host and port such as 127.0.0.1:8848, the value left in mapp.serviceRegisterUrl should be exactly that string, not mangled or rewritten. Users often give the Nacos address in this bare form.

MappConfigUtil.resetEdasAddress takes the configured EDAS address and derives mapp.serviceRegisterUrl from it. The existing EDAS cycle test only uses a value like "http://127.0.0.1:port/", so only the scheme-qualified form is exercised. A scheme-less host:port probably goes through the same URL handling, which likely expects a scheme, and the host-and-port part may get lost or changed. I need to read resetEdasAddress and make it keep such an address as given, while scheme-qualified addresses behave as they do today.

The method is private, so the test calls it through reflection rather than widening its visibility. The test passes "127.0.0.1:8848", asserts that the system property equals that exact string, and then removes the entry from MappConfigUtil.getEdasServers(). That cleanup keeps the server set from leaking into other tests in the same class, such as the EDAS cycle check. It leaves the property itself set, so later tests must not depend on it being empty.